The reminder list and the medicine-reminder list come back empty or incomplete, even though reminders are stored. Both queries should return every matching reminder straight away, so screens that observe the returned LiveData show the saved reminders rather than nothing.

Right now both methods in ReminderDao build a Realm query with findAllAsync() and at once pass the result to mRealm.copyFromRealm(), setting that copy as the value of a fresh MutableLiveData. An async RealmResults isn't loaded when it's returned, so copying it at that point probably yields an empty list. Nothing ever posts a later value to the LiveData, so observers are stuck with that empty first value. The same happens for the type-sorted list and for the "medicine"/"medication" query.

I could keep the async query and push the copy from a change listener. But that needs listener lifetime management, and these methods already assign retVal.value synchronously, so the simpler fix is to run the queries with findAll(). The results are then loaded before copyFromRealm. The sort and the two-type OR condition stay as they are. This does mean querying on the calling thread, and that's acceptable only if callers can bear a synchronous read, which I'd confirm. A test should store reminders of several types and check that both methods return them right away: all of them sorted by type in the first case, and only the medicine/medication ones in the second.